The high score screen's code uses cryptic local names. The constructor takes underscore-prefixed parameters such as _names and _scores, and the arrow offset is called del. Related canvases in the game have the same kind of unclear naming. The constructor and the arrow-drawing code should read clearly and match the naming used elsewhere, so the screens are easier to maintain. What the screen draws must stay the same.

Right now HighScoreCanvas takes _names and _scores and copies them into the fields names and scores. Those underscores exist only to avoid clashing with the field names. In paint, the horizontal offset for the two arrows beside the back-to-menu image is a local called del. It is half the image width plus 7. The left arrow is drawn that far left of centre, and the right arrow that far right minus 4. The behaviour is correct but the names are unclear. I'm renaming the constructor parameters to names and scores and assigning them with this.names and this.scores. That is the ordinary Java idiom. It also avoids inventing a third spelling such as newNames.

I'm renaming del to delta, which is the name I'm giving the same offset in the main menu canvas, so the two arrow layouts read alike. This is a pure rename. The arithmetic, the y position of getHeight()-9, the anchors and the colours all stay as they are. The one real risk is shadowing. Inside the constructor, a bare names or scores now refers to the parameter. I need to confirm that nothing later in the constructor depends on reading the field rather than the parameter, which probably holds because they are the same references right after assignment. Callers pass the arrays by position, so they need no changes. There is little to test beyond checking that the screen renders the same: arrows in the same places and the list drawn from the arrays passed in.